The splash screen code uses misleading names. The app component's builder accessors use capitalised SplashBuilder and SubBuilder, unlike the other accessors. The presenter's poller is called router although it does no routing. The poller's counters and ranges are named in ways that hide their meaning. Rename them so the code reads clearly, with no change in behaviour.

SplashFragment gets its builder from the AppComponent accessor SplashBuilder(). That breaks the lowerCamel pattern of mainComponentBuilder and the others, so I rename it to splashComponentBuilder and SubBuilder to subComponentBuilder. The presenter's RandomDelayPoller is called router, but it only schedules progress ticks and a final onEnd callback, so it becomes delayPoller. The fragment's scheduleRetry call then goes through delayPoller with the same ProgressUpdater and MarkFirstAdReady callbacks.

In the poller, retryCount actually holds a percentage, so I call it progress. percentRange and pctRange become retriesRange and allowedRetries, and scope becomes job. The presenter flags are renamed to adsDone, progressDone and subscriptionKnown. markConsentGiven becomes markAdsDone. The navigateWhenReady condition still requires all three flags. These are pure renames, so any caller of the old names needs an update, including the sub screen's use of the old SubBuilder accessor and whatever set consentDone, adsReady or subAdsReady. The compiler should catch these, but I still need to check. A test should confirm that navigation happens only once all three flags are set, and that progress still reaches 100.